The native full-screen ad code uses parameter and field names that don't match what the values do, which makes it easy to wire things wrongly. In the full-screen dialog, two ints called skipAfter and skipStart have nothing to do with skipping: they only set the rows and columns of the exclude-touch grid. A string called placement2 is really the ad-network filter. The controller and presenter paths that pass these values along use names that are just as misleading. I want these renamed to say what they mean, with no change in behaviour, so that future edits to the touch-exclusion setup are safer.

In NativeFullDialog the constructor takes skipAfter, skipStart and placement2. It stores the first two in fields with the same names and stores placement2 in adNetworkFilter. The javadoc even has to explain that the two ints "only configure the touch grid". Their one real use is when the content view is set up: touchGrid.setGridSize(skipAfter, skipStart). So I rename both the fields and the parameters to excludeRows and excludeColumns, and the last parameter to adNetworkFilter. The argument order stays the same, and so do the defaults of 4. The javadoc gets shorter because the names now explain themselves. I also tidy two small spots that cost nothing: I drop the explicit (GridForExcludeTouch) cast on findViewById, since the generic return type infers it, and I inline the temporary in isNetworkMatch so it calls NetworkFilter.matches(ad.getNetworkName(), adNetworkFilter) directly. The null-ad branch still returns false.

I could add new accessors or a config object, but the code already passes plain positional values through several layers. A rename keeps every call site source-compatible and leaves the order alone. The callers need the same treatment so the names line up from end to end. In NativeFullController, showWithDelay and showWithDialog name their ints afterSeconds and randomSeconds, their string adCode, and their boolean isObjMoby. They become excludeRows, excludeColumns, networkFilter and dismissAfterClick, and keepLayout becomes dismissOnResume. NativeAdPresenter's dialogListener and exwidth/exheight, and NativeAdBanner's excludeTop/excludeBottom, get matching names too. All fields are public, so other code that reads skipAfter, skipStart, keepLayout or dialogListener by name will fail to compile. I still need to search the project for those uses.

Nothing at runtime should change. A test should still check that the dialog's grid gets the row and column values in the order passed, and that isNetworkMatch returns false when ad is null and otherwise defers to NetworkFilter.matches with the stored filter.